The order screen sends its buy request to a hard-coded server address, and other screens each hard-code their own host, often a different one. Requests should all go to one configured backend so that switching environments needs no edits per screen. Also, a booking of exactly 9 hours currently misses the 7-fold (70%) discount tier.

In FilterActivity the placeAnOrder/buy request builds its URL from a fixed literal that includes a host and a "/player" prefix. Other activities, such as OrderCenter, ProjectDetails and HomeActivity, do the same thing with different hosts. Because of that, one screen can hit a different server from the rest. The fix is to route every call through HttpUtil_Common.getBaseUrl() and append only the path, for example "/user/placeAnOrder/buy". I am assuming the base URL already ends with the "/player" segment, since each path now begins after it. Before relying on that, I still need to check getBaseUrl() for the exact value and for any trailing slash. The rest of the request stays as it is: the same headers and the same token in Authorization. The import has to be added here and in each other file I touch.

The discount ladder has an off-by-one. The branch for 0.7 checks hours > 9, but the branch above it only covers 7 through 8. So exactly 9 hours falls through to 0.65. Changing the check to hours >= 9 closes that gap. A test should confirm that 9 and 10 hours both give 0.7, that 8 gives 0.75, and that values above 10 give 0.65. It should also confirm that the buy request goes to the base URL joined with "/user/placeAnOrder/buy".